The Article field that holds where an article continues from is called `continuationPublication`. That name hides its meaning and is easy to mix up with `publication` and `fallbackPublication`. It should be renamed so it plainly means the page the article is continued from, matching the JSON key it is filled from.

Right now, when the JSON object has a `ContinuedFromPage` value greater than zero, `ArticleParser` builds an `IssuePage`. It takes `pageIndex` from `ContinuedFromPage` and `displayNumber` from `ContinuedFromPageName`, then stores the page in `article.continuationPublication`. The field name suggests another publication, like `publication` or `fallbackPublication`, but it actually holds the earlier page this article picks up from. Renaming it to `continuedFromPage` follows the source key directly and removes that doubt. The parsing logic itself stays exactly the same, including the greater-than-zero check and both values read from JSON.

The field is public on `Article`, so every reader of it has to change along with the declaration and this parser. Those are probably UI or clone/serialization code, and they still need a search across the project. I rename rather than add an alias, so there is one field and no leftover name. A test should feed in JSON with `ContinuedFromPage` set to zero, then positive, and check whether `continuedFromPage` is set, plus its `pageIndex` and `displayNumber`.